The furniture behaviour's flags are badly named. "fixed", "flipped", "rotatable" and "waterlogged" do not describe what they control, which makes the code misleading. This covers barriers, drop on mining and sneak-rotation of item frames. The names should match the real behaviour, so that checks such as the oversized-hitbox rejection read correctly.

In the hitbox loading of ItemBehaviours, the 4-block limit is gated on furnitureBehaviour.getFixed(). A furniture with that flag logs "Solid hitbox too big (max 4)" when any side of its hitbox is over 4. Every other furniture gets each side clamped with Math.min. The flag actually decides whether barriers are placed, so the error message already calls it "solid", but the field, getter and comment say "fixed". The other flags have the same problem: "rotatable" decides whether the furniture drops when mined, and "waterlogged" decides whether sneak-interacting rotates an item frame.

I'm renaming the flags in FurnitureEntity to solid, oppositeDirection, dropWhenMined and shiftInteractRotate. Every caller moves to the new getters, and here that means switching the hitbox check and its comment to getSolid(). A rename like this is cleaner than adding explanatory comments, because each call site then reads correctly. The logic does not change. Any config keys that feed these constructor arguments probably still need a look. A test should check that a solid furniture with a side of 5 is rejected with the error, and that a non-solid one is clamped to 4.